In the owner repair list, deleting a repair or coming back from a screen that returns RESULT_OK for request code 33 or 34 reloads the list, but it keeps the current page position. So the list shows stale or partial results instead of starting over from the first page.

The handler's case 1 runs after a successful delete. It closes the delete dialog, shows the message and calls getData(). onActivityResult also calls getData() when request 33 or 34 comes back with RESULT_OK. getData() probably uses the paging field pageIndex, which is presumably advanced as the user scrolls. A refresh after a change therefore fetches whatever page the user last reached, not the top of the list. Items can go missing, duplicate, or sit out of order against the changed data.

The fix is to set pageIndex to 0 right before each of these three getData() calls. I'm not changing getData() itself, because load-more probably calls it too and has to keep its offset. I still need to check that getData() replaces the adapter data when pageIndex is 0 instead of appending. A test should delete an item or return OK after paging past the first page, and confirm the list reloads from page zero with no duplicates.